In the connector-flow menu, the Generate items stay greyed out when the user selects several elements and the adapter is not the first one. For example, selecting a navigator element and then an MQ target adapter leaves Generate disabled, even though an adapter is in the selection. The rule is that the items are enabled when any selected element matches one of the element tags the launch spec lists, whatever its position. Users should not have to reorder or trim their selection to generate code for an adapter. A regression test should cover this case.

In GenerateCAction's enabling logic, the action first disables itself. If the tree view's selection is not empty, it walks each selected element and compares its tag name with the space-separated tags in the launch spec's "element" attribute. The problem is that the StringTokenizer is built once, before the loop. The first selected item's inner while loop consumes every token. Every later item therefore finds hasMoreTokens false and is never compared. So a selection of NavigatorTypeRef followed by MQTargetAdapterRef never matches, because only the navigator entry is really checked.

The smallest correct fix is to create the tokenizer inside the for loop, so each selected element is compared against the full tag list. I considered splitting the attribute once into an array or set and checking membership. That would avoid re-reading the attribute for each item, but selections are small. Keeping the tokenizer pattern leaves the rest of the method, and its match-and-enable path, unchanged. I'll update the comment that describes the old behaviour so it states the new intent. If the matching path returns or breaks early on a hit, that still works. If it doesn't, re-enabling on later matches is harmless. Edge cases include an empty selection, which still stays disabled, and tags separated by more than one space, which StringTokenizer already skips.

GenerateCAction probably isn't the only copy of this pattern. The Java generate action or other C3MLLaunchAction subclasses may share the same loop and need the same check. I'll look, but I'm only fixing this one now.

The test should pin exactly the failing order: a non-adapter element first, then an adapter. I can build detached DOM elements from a fresh Document and an Element for the launch spec with "MQSourceAdapterRef MQTargetAdapterRef". I'll use a minimal Tool that implements ITransfer, returning an ApplicationModel, a "Development" parameter, and the selection. Then I construct GenerateCAction, call enable(), and assert isEnabled(). That test fails with the old tokenizer placement and passes with the fix. It needs no GUI launch, so it sits alongside the existing generator tests.